The binding classes take their variable IDs from several different classes named BindingIds, spread across packages, and some use their own text adapters. OffersTabsBinding uses the one in app.resources. The hasOffers variable should resolve against the same single shared source that the other bindings use, so the IDs stay consistent.

OffersTabsBinding compares the incoming variableId against BindingIds.hasOffers in setVariable, and passes the same constant to notifyPropertyChanged when setHasOffers runs. BindingIds is imported from app.resources. The sibling binding classes in this package each pull their IDs from a different holder: app.BindingIds, res.BindingIds, resources.BindingIds, or AppResourceIds.BindingIds. If those holders do not give a variable the same integer, setting the variable or notifying about it can quietly do nothing. I am moving every binding to the single holder, BindingVariables in app.binding3. I am not picking one of the existing BindingIds classes, because they are scattered and none is clearly the canonical one.

For this file that means swapping the import and the two references to hasOffers. Everything else stays as it is, including the else branch that sets variableSet to false. I still need to check that BindingVariables actually declares hasOffers. Once the last user is gone, the old app.resources holder can probably be removed. A test should set hasOffers through setVariable with BindingVariables.hasOffers and confirm it returns true, marks the binding dirty, and fires the property-change notification with that same ID.